The login screen and its sibling views (register, medal grid, reply input, hot topics) all take the concrete home container view as their controller and read its static layout unit from it. That ties every screen to one host class. The screens should depend on a single navigation-controller type instead, so the controller can change without touching each view, while layout stays exactly as it is.

LoginView extends RegisterView and today takes a HomeContainerView in its constructor, which it passes straight to super. It also reads the static HomeContainerView.unitSize in two places. The first sets the right edge of forgotRect, which is width minus unitSize. The second is the pair of divider lines drawn around the "其他登录方式" label, each inset by unitSize from the screen edge and from the label. RegisterView's constructor and fields are moving to a Navigator type, including its use of unitSize, titleHeight and the submitRect math. Because of that, LoginView has to accept a Navigator too, or the super call will no longer type-check. The same switch applies in MedalGridView, both ReplyInputView classes and HotTopicView, which also use scaleWidth and scaleHeight.

I'm swapping the type everywhere rather than keeping HomeContainerView in LoginView and casting, or adding an overloaded constructor. Mixing the two types would keep the coupling I want to remove. Navigator must expose unitSize as a static, plus titleHeight, scaleWidth and scaleHeight. I still need to check whether HomeContainerView is renamed or implements Navigator, and I need to update every caller that constructs these views. Behaviour should not change. A test should build LoginView and confirm that forgotRect's right edge and the divider endpoints still use the same unitSize value as before.